When the product detail screen is opened straight from a push notification, before the home screen has loaded anything, viewing the product wipes out the saved recently-viewed history. Opening a product this way should keep the earlier history and add the new product to it.

setRecentlyViewedList works on the in-memory wcApplication.listRecentlyVisited and then saves it. Per the method comment, it moves a revisited item to the front. Normally the home screen fills that list from the stored JSON first. When this activity comes first, from a push, the list is still empty, so what gets saved is only the new product, and it replaces the stored history. I could make every entry point load the list, or move the loading into the application class. The smallest fix that covers all cases is here, at the start of setRecentlyViewedList. If the in-memory list is empty and SolletiaSharedPref returns stored JSON, I parse it with Gson and a TypeToken for List<HomeNewArrivalsItemModel>. Then I add it to the list.

I cap what I copy at the first 20 items using subList with Math.min, so a short stored list is fine. A null stored value skips the loading. I still need to check whether Gson can return null for a stored literal "null". A test should open this screen with a stored history and an empty in-memory list. It should then check that the earlier entries stay in the saved list, with the new product placed by the existing ordering logic.